Several tests repeat the same long setup in which an owner adds a camera, makes a share QR code for it, has a friend take that code, and then switches back to the owner's sign-in. The copies are in two tests of ShareListTest and one in MyScreensTest, and they differ only in the camera uid and name. When the share flow changes, every copy has to be edited the same way, and a mismatch between them is easy to miss. I want one shared way for tests to set up a shared camera, so each test names only its camera and states what it checks.

Today each sharing test does the whole setup inline. It fills in a UbiaApiType_DeviceAddV2Request with a uid and name and asserts that callDeviceAddV2 returns code 0. Then it builds a UbiaApiType_NewShare2DBarcodeRequest with permissions "1,2", use_limit 1 and valid_min 30, and reads barcode_2d from the response. It switches the API context to the friend's token, sends a UbiaApiType_AddSharedDeviceRequest with that code and asserts code 0, and finally switches back to the owner's token. The two ShareListTest tests use CAM0100/Porch and CAM0200/Shed. MyScreensTest has the same block with CAM0200/Garden.

I will pull this into a public static method on ShareListTest that takes the ApiService, the owner token, the friend token, the uid and the name. It has to be public and static because MyScreensTest calls it from another class, by its fully qualified name cn.sylato.home.ShareListTest. A separate test-utility class would also work. But the flow belongs to sharing, ShareListTest already owns it, and keeping it there avoids adding a new file. The method returns nothing, because no caller uses the barcode once the friend has taken it. The documentation comment says that the owner is signed in afterwards, so callers know which account the API context is left on. That matters because the tests go on to save ownerToken through ActivityHelper.saveConfig and open screens as the owner.

One ordering detail: the owner must already be the active login before the call, because the device add and the barcode request run under whatever token is current. Every caller signs up the friend first and the owner second, so the owner is already active. The helper relies on that and does not set the owner token at the start. I'll keep that caller order unchanged. Moving the assertEquals checks into the helper is fine, because a failure still shows up as an assertion error in the calling test.

MyScreensTest's imports of the device-add, barcode and add-shared-device request types will then be unused, so I drop them there. ShareListTest still needs them for the helper. In the second ShareListTest test, the code after the setup stays as it is, including the comment about the double-tap guard's static clock.

No new test is needed. The existing tests, which check that the share list shows the friend and can end the share, plus the MyScreensTest friend-list check, already cover the helper. They should pass unchanged, and each keeps its own uid and name. The same cleanup applies elsewhere: AddDeviceTest has a duplicated camera-pairing loop that becomes a private helper in that file in the same way.